Query filters in RemoteWakeOnLan and related inventory and user code build Criteria with bare integer comparison codes such as 0. A reader cannot tell from such a number which comparison is meant. The filters should name their comparison, so the code is readable and safer to change, with behaviour unchanged.

In RemoteWakeOnLan, a non-admin user's wake-on-LAN query joins WakeOnNowResource to UserResourceMapping on RESOURCE_ID. It then restricts the query with a Criteria on UserResourceMapping.LOGIN_ID, built with the literal operator 0. Elsewhere the code has to explain in comments that 0 means equality, which shows how unclear the number is. The library already provides named operators in QueryConstants, so I'll pass QueryConstants.EQUAL instead of 0. This needs an import of com.adventnet.ds.query.QueryConstants in this file if it isn't there already, and I'll check that.

The intent is that the generated SQL stays exactly the same. That holds only if EQUAL really equals 0, so I'll confirm it. The same sweep covers the other classes, replacing 1 with NOT_EQUAL and 2 with LIKE. I'll leave the Join type argument 2 alone, because it is a join type and not a comparison operator. A test should pin down that a non-admin login still sees only its mapped resources in the status counts.